Kotlin callers still read and write saved login and settings values through Java-style getter and setter calls such as LoginInfoData.getSavedLoginCountry() and UtilSavedSettings.setEnableSound(...). These stores should be used as plain Kotlin properties, so call sites read naturally and stay consistent across fragments.

In FragmentForgetPwd, three fields are seeded from LoginInfoData.getSavedLoginCountry(), getSavedLoginRegionCode() and getSavedLoginCountryName(). When no phone number is entered yet, the else branch fills etRegPhone from getSavedLoginAcc(). Elsewhere, FragmentNotifyMain reads and writes sound and vibration through UtilSavedSettings' get and set methods, and FragmentBackgroundPreview saves the chat background with setGlobalChatBackground. I am turning these stores into Kotlin properties, so every caller moves to property access: savedLoginCountry, savedLoginRegionCode, savedLoginCountryName, savedLoginAcc, and assignments to isEnableSound, isEnableVibrate and globalChatBackground.

The values and their order of use stay the same. In FragmentNotifyMain, listeners are still attached only after the saved state is applied. Any other caller still using the old method names will stop compiling, so the rest of the project needs a sweep. A test should confirm that the forget-password screen still shows the saved country code and account, and that toggling the notify switches still persists the setting.